The audition video screen drives its player through single-letter calls (V, e0, X, E, G, C) whose meaning is unclear and which do not match the player library's named methods. It should use the same readable player calls as the lesson player, so the code is maintainable.

Right now the screen sets its source with player.V(videoUrl), titles the StandardVideoController with e0(video.title, false), attaches it with X(controller), and then starts playback. onDestroy calls E(), onResume calls G(), and onBackPressed leaves the screen only when C() returns false. These names say nothing about what they do, and the new lesson player uses the VideoView's and controller's named API for the same steps: setUrl, addDefaultControlComponent, setVideoController, resume, and release. I'll map each short call to its named counterpart, keeping the arguments and order. So V becomes setUrl, e0 becomes addDefaultControlComponent, X becomes setVideoController, E becomes release, G becomes resume, and C becomes onBackPressed.

I won't rewrite the screen or merge it into the lesson player. The aim is readable, correct calls, not a change in behaviour. The null checks on player stay as they are. The back-press path matters most: the player's onBackPressed probably returns true when it handles back itself, for example by leaving fullscreen, so the activity should finish only on false. A manual check should cover playback starting with the title shown. It should confirm that back in fullscreen exits fullscreen before it closes the screen. It should also confirm that playback resumes on return and the player is released on destroy. Other files that use the short names still need a look.